When the jar resource loader reads from a plain stream instead of a jar file, entries written without sizes in their local headers cannot be loaded. This is typical of archives built on the fly. They should load fully, the same as entries from a file.

In the `ZipInputStream` loop, `ze.getSize()` returns -1 when the local header carries no size. The code then takes the size from `htSizes`, which was filled earlier from the central directory. A stream source probably never fills `htSizes`, so `htSizes.get(ze.getName())` returns null and the `Integer` unboxing throws. Sizing a buffer up front cannot work here, because no size is known anywhere. So for exactly the case of size -1 with no recorded size, I read `zis` until it returns -1 into a `ByteArrayOutputStream` and store those bytes in `htJarContents` under the entry name. I then skip to the next entry.

Entries with a header size, or with a size in `htSizes`, keep the existing path. I allocate a single 4096-byte buffer once before the loop and reuse it for every entry read this way. Directories are already skipped earlier in the loop. A test should build a jar in memory with `ZipOutputStream`, whose deflated entries carry no size in the local header. It should load that jar through a `ByteArrayInputStream` and check that each entry's bytes come back intact.